In the frame-rendering loop of ImageCreatorService, the local variable that holds the path of each rendered JPEG frame is called `imgityLeDir`. The name is unclear and suggests a directory, but it always refers to a single frame file inside `imgDir`. That makes the loop harder to read and review, especially where the same path is passed to `app.addFrame` several times to hold the first and last frames longer. Rename it so it plainly describes one frame's output file. Behaviour, file names and logging must stay exactly as they are.

Right now the loop sets a `File` variable named `imgityLeDir` to null for each frame. After the mask step produces `bitmapResult`, it points that variable at `img%02d.jpg` inside `imgDir`, keyed by `iLevelFrame`. It logs the absolute path, deletes any existing file there, and writes the bitmap through a `FileOutputStream` as JPEG at quality 100. It then passes the path to `app.addFrame`, once normally and again inside the two repeat loops that hold the frame longer when `f == 0f` and in the other case. The name is unclear and wrong in a misleading way: the value is never a directory. Someone reading the repeat loops could easily think a folder is being registered rather than a file.

I'll rename the variable to `frameFile` and use it everywhere: the declaration, the construction, the log call, the exists/delete check, the output stream, and all three `addFrame` calls. I am not restructuring the loop or pulling the path into a separate string. That would be a larger change than the readability problem needs and could shift behaviour. The variable only lives inside this loop body, so no other file should need edits, though a quick project-wide search is worth doing to be sure.

Some things stay as they are. The log tag "aaaaaaaaaaa" and its "imgDir=" prefix keep their current text even though the prefix is also misleading; changing log output is outside this task. Because the change is a pure rename, there is no new behaviour to test. A check that the service still writes `img00.jpg` and later frames into `imgDir`, and adds each path to the app the same number of times as before, would confirm nothing moved.